The statistics agent test still grants consent by flipping the privacy-policy consent flag directly. That no longer matches how the app works: events should be held while the user is logged out, and sent to the log host in one batch once they log in. The test should drive consent through the real login path, so it protects the behaviour users actually hit rather than a flag that the product never sets on its own.

Right now eventsWaitForConsentThenUploadInOneBatch starts the BackendServer and clears analyticsBatches. It then queues ten requests through StatisticsAgent with $module values tab0 to tab9. It checks that nothing is uploaded yet and that the LogStore prefs cache under "logStrCache" contains "tab9". After that it sets PrivacyPolicyConfig.Policy.Consent.granted = true, flushes, drains, and polls for a batch. Setting the static flag bypasses the login flow that is meant to grant consent, so the test would still pass even if logging in no longer released the queued events.

I'll rename the test to say that consent comes from login, and update the class doc to match. Before queuing anything, I'll call LoginMsgHandler.getInstance().clear2 with the Robolectric application. That puts the run in a known logged-out state, so login state left over from another test can't leak consent in early. The direct flag assignment becomes Ui.signIn(0), so consent now comes from signing in. I probably need to confirm that signIn really does set consent, and that clear2 resets it, for the Robolectric context. I'll keep the rest of the test as it is: the zero-batch check before login, the cache check, the flush, drain and polling loop, and the existing assertions on the single batch.